The free-transaction list adapter no longer compiles against the shared adapter-delegate library. The library's view-binding delegate builder has changed its entry point and parameter names, and delegates are now typed over a read-only List of DisplayableItem instead of a MutableList. The bean classes also expose status text, color and background through getter calls now. The adapter should build again and render rows exactly as it does today, matching how the sibling adapters are being brought into line.

Right now getDelegate returns an AdapterDelegate over MutableList<DisplayableItem>. It builds a ViewBindingListAdapterDelegate with parameters named inflate, isForViewType, inflater and block. Inside the bind block it reads item.statusText, item.statusTextColor and item.statusBg as properties, and it colors the label with a free-standing settingTextColor(view, color). The base library has moved to an adapterDelegateViewBinding builder. That builder takes viewBinding, on, layoutInflater and onBindingViewHolder, and delegates are typed over List<DisplayableItem>. The bean side has moved to getStatusText(), getStatusTextColor() and getStatusBg(). So this file now has several compile errors, and all of them come from those renames.

I'll switch the import and the return type. I'll call adapterDelegateViewBinding and give it explicit type arguments, FreeTransactionBean and DelegateFreeTransactionBinding, so the bind lambda's item is typed without relying on inference. Then I'll rename each named argument. The bind body stays the same apart from the status accessors. For the text color I'll use the settingTextColor extension on the TextView, which MinePublishAdapter already uses. I'd rather not keep a local helper with the old signature. The sibling adapters, FreeTransactionBrandAdapter and FreeTransactionScreenAdapter, get the same treatment so that every delegate registered with BaseAdapter's delegatesManager agrees on the List type. Other callers that still pass MutableList probably need a look.

The logic does not change. The isForViewType check (now on) still matches only FreeTransactionBean. The price still falls back to an empty string, and pv still defaults to 0. The image path handling, which shows at most the first three comma-separated paths with placeholders in the unused slots, stays as it is. For a test, I'd bind a FreeTransactionBean with a known status and check that freeStatus shows the expected text, color and background. I'd also confirm that items of other types are not claimed by this delegate.